In General settings, "Show the welcome screen again" should make the next app start open on the welcome screen. Today a signed-in, verified user still lands on Home, because the start screen depends only on account state. The option should actually do what it says.

Right now PeldetiaNavGraph picks its start destination only from accessFor(authRepository). SignedOut starts on Welcome, Unverified on VerifyEmail and Ready on Home. Whether the welcome has been completed plays no part, so resetting it from settings has no effect for a Ready account. I want MainActivityContent to pass a showWelcome flag through PeldetiaNavHost into the graph. When it is true, the start is Welcome no matter what the access state is. Otherwise the exhaustive when stays as it is. I am not adding a new Access value, because access describes the account, not onboarding. I am also not redirecting after Home has shown, because that would flash Home first. The PeldetiaNavHost parameter defaults to false so existing callers keep their behaviour. Where MainActivityContent gets showWelcome from, probably the welcomeCompleted setting, still needs a check.

There is a side effect. A signed-in test user whose welcome was never completed would now start on Welcome. So onHome in MainActivityTestBase has to set graph.settings.welcomeCompleted to true before it recreates the activity. The new test in SettingsFlowTest opens General and taps "Show the welcome screen again". It then launches a fresh ActivityScenario rather than recreating, since a recreate restores the saved back stack. The test expects "Get Started" on screen.